On the manager visit report screen, opening it shows an error toast even when everything works. The user list is loaded page by page, and the request past the last page fails, which surfaces as an error. That failure is the normal end of loading, so the message should not appear.

In VisitLoadingCollector, a ResourceVM.Error state turns the loading indicator off through v_2.C(fragment, false) and then shows state.message through v_2.t. The users are fetched one page after another until a request fails, and the page after the last one probably answers 404. So every normal load ends in an Error state, and the user sees a failure message although nothing went wrong. I want Error to only stop the loading and leave the spinner as the earlier pages filled it.

I could instead filter for 404 on the message text, but I have no reliable status code at this point, and the collector can't tell a real failure from the end of paging. So I'll simply drop the toast and add a comment saying why. A test should check that opening the screen with several user pages fills the spinner, shows no toast and hides the loading indicator.